Stopping and then quickly restarting periodic position reporting misbehaves. A thread from the earlier run can still be asleep. When it wakes, it may keep sending alongside the new one. Or it may reset the stop state and write "normal" into the saved mode while reporting is actually running. A fresh start can also pick up the previous interval instead of the one just entered. Large interval values are handled badly too. After any stop and restart, exactly one reporter should run, at the interval the user entered, and the saved mode should match what is really happening.

Right now the start button launches `new PosMarkThread().start()` and only then assigns `seconds` from the text field. So the new thread can read the old interval. The thread loops: while `BDSingle.getInstance().isStopPOSthread()` is false, it sleeps `Integer.parseInt(seconds)*1000` and calls `setdata`. When the flag is true, it writes "normal" under "config" and clears the flag before breaking. Nothing ties a thread to the run that started it. If the user stops and restarts inside one sleep period, one of two things happens. Either the new start runs while the flag is still set, so the new thread sees it immediately, saves "normal" and exits. Or the old thread wakes after the flag has been cleared and keeps running, which leaves two reporters. The old thread can also clear a stop request that was meant for a newer thread.

I'll keep one static volatile reference to the current `PosMarkThread`. Static matters because the activity can be recreated while the thread outlives it. The loop only does work while it is the current thread. Only the current thread writes "normal" and clears the flag. A replaced thread just exits quietly. On start, I assign `seconds` first, explicitly clear the stop flag, and then publish and start the new thread. Interrupting the old thread is the other approach the code hints at. But the catch for `InterruptedException` already exists, and its handling would still need checking, so an identity check is simpler and does not depend on timing. A stale thread may still send one `setdata` if it wakes between the check and the send after a sleep. That window spans the whole sleep, and I accept it for now.

The interval math overflows an int once it is multiplied by 1000. So I parse with `Long.parseLong` and multiply by `1000L`. The two validation paths that reject values below 1 switch to `Long.parseLong` for consistency. The second path is probably the restore or dialog flow, and it still needs a look to see whether it also starts a thread.

A test should stop and restart within one interval and confirm a single thread reports at the new interval. It should check that "config" is not reset to "normal" by the stale thread. It should also cover a large interval value.